In the health jobs tests, two places put Alex at the centre of the health tab and then wait for his hub to appear. One is a helper that always opens its own fresh health tab. The other is a test that repeats the same tap-and-wait steps by hand on a tab it already has open. The duplicated steps can drift apart. The test should reuse the shared behaviour on its existing activity. The extra settling pause after the hub appears should also go away.

Right now `alexAtCentre` always calls `healthTab()` itself. It taps "Alex Martin", idles the main looper for 2 seconds, and waits until the wellness row shows. It then idles one more second so the list animations finish. The test that first shows Sam's hub cannot use this helper, because it already holds `main` and needs to stay on that same activity. That is what lets it check that tapping the off-centre profile scrolls rather than starts an activity (`nextStartedActivity` stays null). So it copies the tap, the 2-second idle and the wellness wait inline. I'd give `alexAtCentre` a `main: Activity` parameter defaulting to `healthTab()`. Existing no-argument callers keep their behaviour, and this test passes its own `main`.

The trailing one-second idle is the part of the helper the inline copy lacks. That copy goes straight from seeing wellness to `openRow` on the records action. I'm dropping that pause so the helper matches the steps the test already used, and I'm taking the "has settled" wording out of the doc comment. Other callers of `alexAtCentre` probably relied on that extra second before interacting with rows, so I still need to check them and re-run them to confirm they don't become flaky. The test keeps asserting that no activity was started after the tap and that Alex's records then load.